Layout params in several view setups are built from bare numbers such as -1 and -2, and each one needs a comment to explain it. These should read clearly as "match parent" or "wrap content", so the code explains itself and is harder to get wrong.

In TopicSearchActivity, the hot-keyword chips share a FlowLayout.LayoutParams built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in view holders: TitleHolder uses (-1, -2), and SpacerHolder uses -1 with a comment saying it is MATCH_PARENT. The values are correct, but the literals depend on the reader knowing the framework's encoding. A mistyped -1 or -2 would still compile and silently change the layout.

I'll use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT here, and RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the holders. I'll drop the part of each comment that only decoded the number. I'm keeping the note that the margins 15 and 5 are raw pixels, not dp. Converting them would change how things look, and that's outside this cleanup. The constants have the same values, so behaviour stays the same and there is nothing new to test. A quick visual check that the chips and list items look unchanged is enough. ViewGroup needs importing here if it isn't already. I also want to search for other places that still pass bare -1 or -2.